OpenMeasurementTracker is currently hidden inside its module, so code elsewhere cannot reach it. The ad-loaded tracking also requires a non-null ad break, even though a missing break should count as a midroll. The class should be usable from outside the module, and loaded events should be tracked without an ad break.

Right now the class is declared `internal`, so only its own module can see it. The comment at the top of the body of `trackAdLoaded` already says that a null break maps to MIDROLL, and a break starting at 0 maps to PREROLL. The signature disagrees with that comment because it takes a non-null `AdBreak`. Callers with no break to pass therefore can't use it. I'm dropping `internal` from the class and making the parameter `AdBreak?`. The method itself keeps `internal`, so only the type opens up, not every member.

The body probably already reads the break in a way that matches the comment. I still need to check that it uses a null-safe access and falls back to MIDROLL instead of dereferencing the break. Callers in other files may need small changes. A test should check three cases: a null break gives MIDROLL, a start of 0 gives PREROLL, and a non-zero start gives MIDROLL.